The camera-permission callback behind the left title-bar button in HomeFragment uses a raw Consumer and casts its argument to Boolean by hand. That gives up compile-time type checking and draws unchecked warnings. A few local names in createContentView are also awkward or break Java naming style: a plural name for a single view, and a snake_case loop variable. Please tidy this code so it is typed and reads cleanly. Behaviour must not change: scan when permission is granted, show the existing toast otherwise.

Today leftClick asks rxPermissions for RxPermissionsUtils.CAMERA[0] and subscribes with a raw Consumer. Its accept(Object o) casts o to Boolean and then branches. If true, it starts CaptureActivity for a result using requestCode. If false, it shows the short toast telling the user to enable camera permission. The request most likely emits Boolean values, so I can give the Consumer the type argument Boolean and take the parameter as Boolean granted. That removes the cast and the raw-type warning, and it lets the compiler catch a wrong element type. Unboxing granted in the if behaves the same as unboxing the cast value did. A null emission would throw in both versions, so nothing new goes wrong there. I am not changing the subscription shape or adding error handling, because the goal is a like-for-like cleanup.

In createContentView the inflated root is called views even though it is a single View, so I rename it to view. I have to update the return at the end of the method as well, or it will not compile. I need to check that no field or other local in that scope is already called view, so the new name does not shadow or clash with anything. Inside the descNames loop I rename name_res to nameRes and string to name. The string name hides nothing, but it says nothing about the value either. Each rename is local, so no other file needs to change.

This is a refactor, so the tests should pin down behaviour. Tapping the left button with the permission granted should launch CaptureActivity. Denying it should show the same toast text. The description row should still get one inflated item per entry in descNames, each showing its resolved string and added with weight 1.